The view lookups in the maintenance content screen still cast every `findViewById` result explicitly to `TextView` or `RecyclerView`. The project now targets an SDK where `findViewById` is generic, so these casts are redundant noise. Lint flags them, and they clutter the code. The screen's view setup should drop the casts while keeping behaviour identical. The same cleanup is going across the other activities and adapters.

Right now the screen's setup code reads `deviceId` from the intent. It then looks up `typeLabel`, `remarkView` and `nameView` with explicit `(TextView)` casts, and `recyclerView` and `imageRecyclerView` with `(RecyclerView)` casts. After the text-view lookups it sets titles and labels according to `contentType`, then looks up the recycler views and wires the adapters: a linear layout for content and a two-column grid for images. Since `findViewById` returns a generic type inferred from the assignment target, each cast only restates the field type. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now.

I keep this purely mechanical. I don't switch to view binding or restructure anything, because that is a larger change. I also leave the comment about calling `setContentView` before `initToolbar` as is, since the ordering dependency is unchanged. The field declarations must stay `TextView` and `RecyclerView` so inference picks the right type. Other screens, such as the order details, transfer and inspection activities and the risk-check adapter, get the same treatment. There is nothing new to test. It is enough that the project compiles and the screen still inflates and shows its lists.